In the submitted-orders list, a row whose add time cannot be parsed is left half-bound. Its pay status, detail rows and button listeners are never set. Every row should still show its status, details and working buttons. The date should be trimmed to yyyy-MM-dd when parsing works and shown raw when it doesn't.

Today the row binding in OrderSubmittedAdapter calls sdf1.parse on o.get_addtime() near the top of the try block, just after root.removeAllViews(). A ParseException there jumps to the empty catch. Nothing after it runs: the tv_pay_status text, the rebuilt detail views in root, and the click listeners such as the one calling clickContractDownload are all skipped. Recycled views can also keep a previous row's status and listeners. Wrapping only the parse in its own try/catch would work. The lighter fix is to set tv_orderdate to the raw string first, then do the parse-and-format as the last statement before the existing catch. The existing catch stays as the fallback.

One edge case is that a null get_addtime probably throws something other than ParseException, and this change doesn't cover that. A test should bind a row with an unparsable time and check three things: the status text is set, the detail rows exist, and the download button has a listener. The date view should show the raw string. A parsable time should still display as the formatted value.